After a WeChat payment the app shows a pay-status screen, but that screen does not reflect the actual result. It cannot tell success from failure, it doesn't know which order was paid, and only the back arrow does anything. Users should see the success or failure view that matches the WeChat result. From success they should be able to open the order's details. From failure they should be able to retry paying the same order or go back to their order list.

Today PayStatusActivity only sets up its views and hides the title-bar back arrow with INVISIBLE, so the title stays centred. In onClick only iv_title_left is handled, and it just finishes. The success and failure layouts are never switched, and the activity holds no order data. The WeChat SDK delivers the result to the WXPayEntryActivity callback. That callback splits extData (the "orderId,amount" WaitPayActivity attaches) and starts this screen with pay_success, order_id and amount extras. So the screen has to read those extras and act on them. I keep orderId and amount in fields so the click handlers can use them.

In onCreate I show successLayout when pay_success is true and failLayout otherwise, with the other layout GONE. The boolean defaults to false, so a missing extra lands on the failure view. The actions are then: tv_order_detail opens OrderDetailActivity with the order_id; tv_retry_pay calls WaitPayActivity.start(this, orderId, amount, orderId), though I still need to check what that helper expects as its last argument; tv_back_order opens OrderActivity. Each one finishes this screen so it doesn't stay on the back stack. orderId or amount can be null when extData was missing, and the downstream screens probably need a look for how they handle that. A test should pin down which layout is visible for each pay_success value, and that each button starts the right activity with the passed order id.